The configuration writer produces broken XML. It declares UTF-8 in the XML header, but it writes the file in the platform's default encoding, so non-ASCII text can come out mangled. It also copies attribute values and text content verbatim, so characters such as &, <, > or a double quote produce output that fails to parse. The written file should be well-formed, correctly encoded UTF-8 that round-trips through a parser.

Right now the output is opened with a plain FileWriter. That uses the JVM default charset, but the first thing written is a declaration claiming encoding="UTF-8", so on any platform whose default isn't UTF-8 the bytes and the declaration disagree. In walk, attribute values from at.getValue() and text from getNodeValue() go straight to the writer. The parser has already unescaped them, so an "&amp;" read in becomes a bare "&" on the way out and the file is no longer valid XML. The writer also isn't closed if walk throws. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and close it in a finally block.

For escaping I'll add a small helper instead of pulling in a serializer, since the class already hand-writes every node except the document type, comments included. The helper replaces & first, so the entities it then adds aren't escaped twice, and after that it handles <, > and the double quote. Attributes are always written inside double quotes, so the quote needs escaping there; doing it in text too is harmless. Comments should probably stay unescaped, since entities aren't recognised inside them, and I still need to check how comment nodes are written. A test should write a config whose attributes and text contain &, <, " and non-ASCII characters, parse the result back, and check the values match.